The domestic enquiry screen has fallen out of step with the code around it. Its layout's view ids have been renamed. The session API now exposes the user email and region code through getter methods. The button style data now uses "Colour" spelling, and hex-colour normalisation is called on the string itself. As a result, `EnquiryDomesticFragment` no longer builds. It needs to compile against these APIs again and behave exactly as before: the mobile-number and unlock-code modes, the title and button text, the button colours, the terms links and the submit action.

Today the fragment sets up one of two modes from `actionType`. In `ACTION_TYPE_DEFAULT` it loads the mobile-entry string ids. It hides `unlockCodeText`, shows `nextStepText` with the instruction string, and fills `inputField` with the stored mobile number, or with an empty string when that number is null. In the other mode it loads the unlock-code string ids. It shows `unlockCodeText` with the instruction formatted around the stored mobile number and hides `nextStepText`. In both modes it then sets `headingText` and `submitButton` text, colours the button when `buttonViewData` is present, renders the terms HTML into `linksText`, and wires the submit click to `onSubmitClicked(inputField)`.

None of that compiles any more, because the names it relies on have moved. The generated binding now probably exposes `noteLabel`, `noteHint`, `noteInput`, `noteTitle`, `btnSubmitNote` and `noteFooter` in place of the old ids. The mapping follows from each view's role: the label that carries the formatted unlock-code instruction, the hint for the next step, the input, the title, the submit button and the footer with links. I still need to check the layout XML to confirm each pairing before I trust it. `ProfileAccessor.getSessionApi(...)` now offers `getUserEmail()` and `getRegionCode()` rather than properties. `StyleViewData` uses `backgroundColour`, `borderColour` and `textColour`, and `normalizeHexColor` is now an extension on `String`. Sibling views such as the bulleted list section and the postal code fragment are being adjusted the same way, so this is a name-level realignment and not a redesign.

I will keep the fix a rename only. I could restructure the visibility toggling or fold the three colour lookups in `resolveButtonColors` into a helper. But mixing refactoring into a build repair makes it harder to confirm that nothing changed in behaviour, so I leave the control flow, the null handling and the fallback colours alone. For the same reason I keep `java.lang.String.format` and the existing `valueOrDefault` fallbacks as they are.

The edge cases to keep intact are all null paths. A null `binding` must still make every update a no-op through the safe calls. A null stored mobile number still becomes an empty string in the input. A null session API, email or region code still passes null into the terms format string rather than crashing. When `buttonViewData` is null the button is left unstyled. When it is present, `resolveButtonColors(null, true)` uses the enabled `ButtonStyle` colours, because no style is passed. In `resolveButtonColors`, a null `styleViewData` or a null colour field still falls back to the enabled or disabled style. A colour string that cannot be parsed still makes `Color.parseColor` throw `IllegalArgumentException`, as the existing comment says.

Beyond this file, I need to confirm that the layout's ids match the names I bind to. I also need to confirm that `normalizeHexColor` is reachable as an extension from here and that `StyleViewData`'s renamed fields are its only colour accessors. The other fragments and views being brought into line are handled separately.

A test should pin down both modes. For the default mode it should check that the label is gone, the hint is visible with the instruction text, and the input holds the stored number or an empty string. For the unlock-code mode it should check that the label is visible with the formatted number and the hint is gone. In both modes it should check the title and button text, and that clicking the button hands the input view to `onSubmitClicked`. A unit check on `resolveButtonColors` should cover null style data in both enabled states, and a style with explicit hex colours so the renamed fields are read.